The interstitial ad setup in this activity still refers to the ad SDK's request and initialization-status types through unclear short names such as d_2, d_2.a_2 and z2.b_2. It should use the readable Google Mobile Ads type names that sibling activities are moving to, so the ad code is understandable and consistent across screens.

Right now the interstitial block initializes the SDK through l_2.a with a c_2 callback whose parameter is typed z2.b_2. It then builds a d_2 request from a d_2.a_2 builder and passes it to d3.a_2.a along with the ads_Interstitial unit id and an AdLoadListener. The same pattern in CollageHomeActivity, PhotoEditorActivity and K9633336 is being rewritten to use AdRequest, AdRequest.Builder and InitializationStatus from com.google.android.gms.ads. So I swap the u2.d_2 import for AdRequest and add InitializationStatus here, and keep the call shapes the same.

I'm only renaming types, not rewriting the flow. l_2, c_2 and d3.a_2 stay as they are, since the other files keep them too. I need to check that AdRequest really has a constructor that takes a Builder, and that the c_2 callback signature now expects InitializationStatus. If either is wrong, this won't compile. The test is simple: the activity builds, and the interstitial still loads through AdLoadListener with no change in behavior.